Empty-list defaults across the app come from several inconsistent sources. In this activity it is EmptyLists.EMPTY, elsewhere EmptyLists.INSTANCE, EmptyLists.empty, or an unclearly named x1.m_2.c. I want one standard, recognisable empty immutable list used everywhere, so the code is easier to read and maintain.

In ProviderSearchActivity, results starts as EmptyLists.EMPTY, and refreshResults passes that same constant to posterAdapter.replaceItems when results is empty. Other screens reach an empty list through different members of the same holder (INSTANCE, empty), and some adapters and click listeners use a field called x1.m_2.c whose meaning can't be read from its name. Every one of them is an empty-list sentinel, but a reader has to check each spelling to be sure. I'll use the Kotlin standard library's CollectionsKt.emptyList() in all of them. It is already on the classpath and its meaning is plain.

Here I add the kotlin.collections.CollectionsKt import and drop the collections.EmptyLists import from this file. Then I replace both uses. The same swap has to happen in HomeAdapter, HomeAdapter2, CourseDetailActivity, PhoneSeriesDetailActivity, DispatchClickListener, the Cuarenta listener, SeriesCardAdapter2 and HeroViewHolder.

The returned list is immutable, which matches how the old sentinel was used: callers only check isEmpty, pass it to replaceItems or concat, or replace the reference. I should still check that no code calls add on results or episodes before reassigning them. I also need to check whether EmptyLists has any users left before deciding whether to delete it.

A test should confirm that an empty search shows "Escribe para buscar" and an empty poster list.